The activities and adapters across the app still wrap every findViewById call in an explicit cast to the view type, such as ListView, ImageView or GridView. These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly without the casts, while every screen keeps the same behaviour.

In Activity_Videos, onCreate fetches list, mRv_list, mRv_grid and rv_videos with findViewById and casts each result to ListView, ImageView or GridView. mTxtLoading is already fetched without a cast, so the file mixes both styles. Since the generic findViewById signature lets the compiler infer the return type from the field it is assigned to, those casts do no work and only add clutter. I drop them so the file is consistent. I leave the PushDownAnim calls and the FileUtils.currentPath ordering alone.

The same pattern runs through the other activities, adapters and view holders, so I apply it project-wide rather than file by file. The one edge case is a call whose result is not assigned to a typed variable or field. Inference falls back to View there, so the cast has to stay only where a subclass method is called on the result. Every site I touch assigns to a declared type, so this should compile unchanged. Behaviour stays the same: a view of the wrong type still fails at runtime, just at the assignment instead of an explicit cast. A clean build plus opening each screen is enough to check it.